The download button's click handler fetches the download service with the bare string "download" and sets allowed networks with the bare number 3. Comments are the only thing explaining what these mean. Readers have to trust the comments or look up Android's values, and the code could quietly drift from them. The handler should use the platform's named constants so it reads clearly. Download behaviour must stay exactly the same: mobile and Wi-Fi allowed, no roaming, same file naming.

Today onClick builds a DownloadManager.Request from downloadUrl. It gets the DownloadManager through getSystemService("download") and calls setAllowedNetworkTypes(3). Two comments carry the meaning. One says "download" is Context.DOWNLOAD_SERVICE. The other says 3 is mobile plus Wi-Fi (1 | 2). I want the code to say this itself, so I'll pass Context.DOWNLOAD_SERVICE (which needs the Context import) and DownloadManager.Request.NETWORK_MOBILE | DownloadManager.Request.NETWORK_WIFI. Those resolve to the same values, so the enqueued request is identical. Then the explanatory parts of the comments go away. I keep the warning that getContext() is null once the fragment is detached. I also keep the note about stripping colons, pipes and slashes from the title, since the code doesn't express those. The null case stays as it is: a click after detach would still throw, and this cleanup isn't the place to change that.

The same pattern appears in the delayed Runnable that reveals musicOwner and btDownload with setVisibility(0). That call should become View.VISIBLE, and its "0 is View.VISIBLE" comment should go, so both classes read the same way. The other classes in the package still need a look for more bare platform numbers. No behaviour changes, so a test only needs to confirm two things. The request allows mobile and Wi-Fi and disallows roaming. The destination in Downloads is the stripped title plus ".mp3".